The promotion banner sometimes keeps the wrong height when swiping to a page. A page's stored height is ignored until enough other pages have reported theirs. After new banner data is set, heights from the old list are still applied. Each page should resize to its own known height.

Right now onPageSelected applies a stored height only if bannerHeightLinkedMap.size() > position and the map also contains the position. Images load out of order, so the map can hold an entry for page 3 while only two heights are recorded in total. In that case the size check fails and the banner keeps whatever height it had, even though page 3's height is known. The containsKey check is what expresses "a height is known for this page", so I'm keeping only that and dropping the size condition. A page with no entry still keeps the current height, as the comment says.

The second problem is in the setter. It clears bannerInfoList but never clears bannerHeightLinkedMap. When a new list replaces the old one, positions map to heights from the previous images. I'll clear the map alongside the list, including when the new list is null or empty. A test should load heights out of order and check that selecting that page resizes it. It should also reset the list and check that no old height is applied.